The SMP customer and collector receipt print managers set text alignment with bare integers such as AlignView(1) and AlignView(2). A reader cannot tell which number centres and which left-aligns without looking up the printer view. This makes the header and footer layout hard to review. It is also easy to get wrong when someone edits these receipts. The layout should read plainly in the code: the logos, company name and copy labels centred, and the body returning to left alignment. What actually prints must not change.

Right now the customer header centres the two logo bitmaps and the company name by passing 1 to AlignView. It then closes the receipt-id block with AlignView(2) after the horizontal line. The footer does the same thing: it centres the full-info text and the bold customer-copy label with 1, then restores 2 after the trailing new line. The collector receipt follows the same pattern. Its comment even says alignment "returns to 2", which tells a reader nothing. The values are probably raw printer alignment codes, and their meaning lives only inside AlignView.

I plan to refer to named constants on AlignView, CENTER and LEFT, everywhere instead of the literals. I'll also update the collector comment to say LEFT. Those constants have to map to exactly the integers used today. CENTER must be 1 and LEFT must be 2, or every receipt's layout shifts. I still need to check how AlignView interprets these values before relying on the names. 2 might well mean something other than left in the printer's own convention. I'd rather put the names on AlignView than define local constants in each print manager. That way every caller shares one definition. It also avoids the file-by-file drift that bare numbers already invite.

This is a pure renaming, so there is no edge-case behaviour to add. The FontView bold toggling, the QR code block and the order of views stay the same. The base ReceiptPrintManager and any other subclasses probably also pass literals to AlignView and should get the same treatment, which still needs a look. A test should pin AlignView.CENTER to 1 and AlignView.LEFT to 2. Ideally it should also check that the views emitted by addHeader and addFooter are unchanged.